Our hand-written view binding classes for image, empty, tab pager, recycler, shape and image-text layouts do not fully meet the data binding base class contract. Their rebind method has a non-standard name and they lack the variable and field-change hooks. They should behave like ordinary bindings when driven through the base type.

Each binding sets its dirty flag to 1 at the end of its constructor and schedules a rebind through a public `markDirty()`. The data binding runtime probably knows nothing about that name. It most likely expects `invalidateAll()`, plus `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. So these classes either fail to satisfy the abstract base class, or code holding them as a base binding cannot invalidate them. The fix is to rename `markDirty` to `invalidateAll` in every binding and at every call site, starting with the constructors. Keeping `markDirty` as an alias would only add a second, non-standard entry point.

None of these layouts declare variables or observe fields. `onFieldChange` therefore returns false for every id, and `setVariable` returns true without storing anything. Other callers of `markDirty` elsewhere in the project still need a look. A test should pin down three things: a new binding is dirty and schedules a rebind, `executeBindings` clears the dirty state, and `invalidateAll` works when called through the base type.